The task callbacks use opaque stub types whose methods, such as onEmpty, onStringValue and onIntValue, hide what each one means. Success, error or cancel, and progress are hard to tell apart in the services and tasks. Callers should override clearly named success, error and progress hooks instead.

Today TaskCallback extends StubStringIntCallbackE. It forwards onEmpty to onSuccess and onStringValue to onError. Most callers skip it, though. ExtractService and DeleteTask take StubStringIntCallbackE directly, and CompressService uses StubStringIntCallback. They override onEmpty, onStringValue and onIntValue, and a comment has to explain that onEmpty means completion, onStringValue carries a cancel or error message, and onIntValue is progress out of 100. I want to drop the stub inheritance and make TaskCallback a plain class with three empty methods: onSuccess, onError(String message) and onProgress(int progress). Subclasses then override only what they need.

Keeping the forwarding layer would leave two names for each event. A caller could override either one, and the meaning would still be unclear. So I'll switch every task to invoke the new methods directly, and every anonymous subclass in the services to override them. CompressTask, ExtractArchiveTask and DeleteTask still need a look to confirm they call onSuccess, onError and onProgress at the same points they used to. A test should check that a finished extraction reaches onSuccess, that a cancel reaches onError with its message, and that progress values arrive through onProgress.